From the History tab, a finished doctor consultation's review cannot be reached. Its row should offer "Give a review" next to "See detail", and choosing it should open the rating page for that consultation's doctor. Today GarvavoNavigator.openDoctorConsultation still opens a separate doctor-consultation page instead.

Right now ReviewFragment has an empty companion, so nothing outside can build it with arguments. GarvavoNavigator.openDoctorConsultation tags the screen with DoctorConsultationFragment's tag and creates that fragment from doctorPk and DoctorInfo. It either resets and adds it, or replaces whatever fills frag_garvavo_root, depending on the reset flag. I want that same entry point to open the review instead. So ReviewFragment needs a companion tag and a newInstance(consultationId, doctor). The fragment's argument reading probably already looks up ReyViewAccount.EXTRA_RATING for the id, so I pack the id under that key. The DoctorInfo goes in as a parcelable under a ReviewFragment-scoped key, and I should check that the read side uses the same key. Pointing the navigator at ReviewFragment is better than keeping a second fragment that only shows the doctor.

The navigator has to switch both branches and the screen tag, and it no longer imports DoctorConsultationFragment. Other callers of that fragment still need a look. The test covers J19 end to end. The row shows "Give a review" alongside "See detail". See detail leads to ConsultationChatFragment with the summary button visible, and the review button opens the rating page.